The short-video "Jingxuan" feed fragment no longer builds against the current model and adapter classes. It still calls Java-style getters on the video and ad models and casts view holders with the old two-parameter form of `BaseAdapter`. Both have changed underneath it. The fragment needs to compile again and keep its current behaviour: resolving each episode's play URL, reading the ad flags, showing the like count, starting playback on the selected page, and titling the page with the episode number. Right now the feed screen cannot ship at all.

The fragment reads the models through accessor calls such as `getEpisode_link()`, `getEpisode_like_num()`, `getEpisode_num()`, `is_show()` and `getShow_type()`. Those look like plain properties on `VideoListModel` and `AdModel` now, so from Kotlin they have to be read as `episode_link`, `episode_like_num`, `episode_num`, `is_show` and `show_type`. The view holder casts use `BaseAdapter<*, *>.ContentViewHolder`, but `BaseAdapter` appears to take a single type parameter now. I can tell because the movie play screen is being moved to `BaseAdapter<*>.ContentViewHolder`, and `UgcDetailAdapter.onRenderDataView` now takes a non-null `ViewBinding`.

The fix is mechanical. I switch to property access and the one-star projection, and I keep the explicit cast of `holder.binding` to `BalanceItemUgcDetailBinding`, since the holder's binding is only typed as a general binding. I won't use the generic `ContentViewHolder<BalanceItemUgcDetailBinding>` form that the movie screen used earlier. That form is being dropped, and matching the new shape keeps both call sites consistent. I'm not changing any logic. `is_show != false` still treats a null flag as shown. The `show_type?.toInt()` result is still discarded. A null like count still falls back to 0 before `add` is applied. I'll check whether any other screen still uses the old getters or the two-argument adapter type, because those would break the same way.

Tests should pin a few things down:
- Every index in the list triggers `getNewUrl` with that item's `episode_link`.
- The like label shows the model count plus `add`, or `add` alone when the count is null.
- Selecting a page sets the title "第" + `episode_num` + "集".
- The holder at the current position still gets `startPlayLogic`.